Several UI classes, including the VIP membership screen, the answer fragments and the subject and VIP video adapters, rely on a project helper, ColorStateUtils, to turn hex strings into colours. The helper is being phased out, so these call sites should use the platform's standard colour parsing instead. The visible colours must stay exactly as they are today.

Right now VipActivity gets its colours from ColorStateUtils.parseColor. It uses this for the white title text ("#ffffff") and for the agreement link colour ("#3D7EFF") that goes into the span. Other screens call it the same way. VipVideoAdapter is different: it calls ColorStateUtils.getColorStateList for the shape fill and for the text colour. I want to stop depending on this helper, and android.graphics.Color.parseColor covers every one of these uses. It returns an int, which works for setTextColor, for the span colour and for the shape builder's solid colour. The one spot I still need to check is VipVideoAdapter, because it switches from a ColorStateList to a plain int. I need to confirm that setShapeSolidColor accepts an int and that setTextColor(Int) behaves the same for a single-state colour. Both branches there still set both the fill and the text colour, so recycled rows stay correct.

In each file except AnswerFragment I'll add the android.graphics.Color import, and in every file I'll drop the unnamed.ColorStateUtils import. AnswerFragment also needs Color to be in scope. All the hex literals are well-formed six- or eight-digit strings, so Color.parseColor won't throw on any of them. The remaining call sites in files I haven't touched still need a look before the helper can be removed. A quick visual check, or a test asserting the resolved text colour on the title and the answer-result views, would confirm nothing changed.